The callback that delivers live contact search results is called handleRoster, and its interface comment talks about roster listings. That misleads anyone reading the search code into thinking it handles the contact roster. The name and documentation should say plainly that it receives the results of a live contact search.

SliqLiveSearchDataModel implements RosterListener. Its handleRoster override takes the listings from a live contact search and, depending on offsetSearch, either replaces or appends to the result list. It also resets currentSearchInvokeId to -1. XMPPClient calls this through searchContactsListener, both when MSG_RECEIVED_SEARCH_CONTACTS arrives and with an empty list in the MSG_TYPE_LIVE_SEARCH_CONTACTS ack branch. Nothing about this is roster handling, so the name hides what the method actually does. I'll rename the interface method to searchContactsListReceived and reword its doc comment. Then I'll update the override and the field comment that mentions handleRoster, plus both call sites in XMPPClient. I'm keeping the interface name RosterListener for now, which makes this a smaller rename.

While I'm in XMPPClient, storePendingCallInLocal gets a name that says what it does: it fails pending call requests. Its two callers, which run just before processingRequests is cleared, change to match.

Behaviour doesn't change, so compiling is the main check. Any other implementers of RosterListener still need a look, since every one of them has to rename its method too. A test should confirm that a search reply still fills or appends to the list and resets currentSearchInvokeId.